Robolectric tests that launch the app through the test Host leak process-wide state into later tests. The LocalBroadcastManager singleton and the audio cache service's static caches survive from one test to the next. Each test should start as on a fresh device, so results do not depend on test order.

The Host helper starts MainActivity and keeps the bound services in its `services` map. It does nothing about static state. LocalBroadcastManager holds a static `mInstance` that keeps the application context and every receiver registered on it. AudioCacheService keeps a static `caches` field. Robolectric gives each test a new application, but these statics stay in the JVM. The new AudioCacheServiceTest registers a receiver for the cache broadcasts in each test. If the old instance is still there, earlier receivers or an earlier cache map probably leak in and break the counts of broadcasts seen.

Every test builds its own Host as a field, so the Host constructor is the right place to clear both fields. I clear them with ReflectionHelpers.setStaticField, because neither class offers a reset. This hooks into the private field names, so it breaks if a library update renames `mInstance`. A test should check that the broadcasts from one test never show up in another and do not depend on the order the tests run in.